In the live player, "Add to playlist" should open a panel listing Favourites, each IPTV playlist and "New playlist". Picking a playlist should put the current channel in it, show it as added, and leave the panel closable. That playlist should then appear under Settings → Home rows → "Add a playlist row". Today the code that builds these panel rows does not compile cleanly, so the flow cannot be relied on or tested end to end.

PlaylistRowsLambda.invoke fills a ListScope with three groups of rows. First comes a single item for Favourites, whose toggle launches IptvLineupRepository.favorites(channel) on Dispatchers.getIO(). Then comes one item per entry in playlists, each read as a JsonObject, named through JsonUtils.getString, and rendered with ComposeHelpersKt.AddedStatusButton. Last comes a single item whose callback sets showDialog to TRUE. Each group passes a bare Java lambda to list.item or list.items. Java can only type a lambda from its target type. The parameter these methods expect is probably not a plain functional interface that javac can infer here, perhaps a generic or erased Kotlin function type, so the lambdas have no usable target.

The least intrusive fix is to give each lambda an explicit target by casting it to kotlin.jvm.functions.Function3 for the three-argument item rows (scope, composer, changed) and to Function4 for the indexed items rows. Rewriting the rows as anonymous classes or changing the ListScope API would touch far more than this one file. The row bodies, including the (Integer) index lookup and the Unit.INSTANCE returns, stay as they are. A test should drive the live player. It should open "Add to playlist", check that Favourites, the existing playlist and "New playlist" are clickable, and add the channel to a playlist. It should then confirm the row reads "Added", the stored list holds the channel id, the panel goes away on Close, and Home rows offers the playlist as an IPTV playlist row.